In InfoDialogFragment's onCreateView, the inflated root view is held in a one-letter variable, `v`. It is used for every view lookup, for building the DialogConfirmBinding, and for resolving the name of a missing resource. That terse name makes the manual binding code harder to read and review. It also doesn't match the clearer naming used elsewhere. The variable should get a descriptive name, and the dialog's behaviour must stay exactly as it is now.

Right now onCreateView inflates R.layout.info_dialog into a local called `v`. It looks up message, negativeBtn, positiveBtn and title on it in a nested chain. Before each lookup it moves `missingId` forward, so a failure can name the first view that is absent. Once all four are found, it casts `v` to ConstraintLayout to build DialogConfirmBinding, stores the binding, and returns `inflated.rootLayout`. If any lookup fails, it calls `v.getResources().getResourceName(missingId)` and throws a NullPointerException whose message starts with "Missing required view with ID: ". The only problem is readability. `v` is used in six places, and a one-letter name doesn't say it is the inflated root.

I'm renaming it to `view` at every use and changing nothing else. The nesting order, the `missingId` sequence, the cast, the exception text and the return value all stay the same. I'm leaving the nested-null structure alone, even though it could be flattened or replaced by a generated binding's inflate call. Restructuring it would change how the missing ID is reported, and that goes beyond a naming cleanup. The new name doesn't shadow anything here, so there are no side effects. The related files still need a look so they use the same naming. Existing tests should still pass. A test can check that a layout missing negativeBtn still reports that ID, and that a complete layout returns the root.